PositionDataManager no longer compiles now that the shared helpers it relies on (CoinData and the NumberUtils multiply helper) have a stricter Kotlin-facing API. The profit/loss calculations for long and short positions, and the swap value lookup, must build again and give the same results as before for normal symbols.

The profit/loss code passes `num` straight into `NumberUtils.multiply`, while the price difference and `swap` are already converted with `toDouble()`. The helper now probably expects Doubles for every argument, so `num` has to be converted too. This applies to both the tagPrice-minus-price form and the inverse 1/price form, each with a long and a short branch, so four call sites change the same way. Converting at the call site is better than adding an overload in NumberUtils, because the other arguments already follow this pattern and the results stay numerically the same.

`CoinData.findSwapValueBySymbol` now seems to return a nullable value, so `getSwapValue`, which promises a non-null Double, no longer type-checks. I could return 0.0 on null, but that would quietly zero out profit figures for a symbol that is missing. Asserting with `!!` keeps the signature and makes a missing symbol fail loudly. I still need to check whether any caller can reach this before the contract list has loaded. Tests should check that long and short P&L match known values for a listed symbol. They should also pin down that an unknown symbol throws and does not yield 0.